Server errors other than 500, such as 502 or 503, currently pass through the client's HTTP result check silently. Callers then try to parse a failure response as if it were data. Any 5xx status should surface as a BoxException so that failures are reported, not hidden.

Today checkHttpResult in ClientAbstract maps a fixed set of statuses through a switch, 400 up to 412 plus 500, to specific exceptions. Anything else falls out of the switch without throwing. The comment says so outright: 200 and other 5xx codes return. So a 503 from a gateway goes straight to JSONObject.parseObject in the callers. The same goes for 502. Listing each code in the switch would keep missing new ones. A default branch that throws BoxException whenever state is at least 500 covers the whole range and leaves 200 and unmapped 4xx codes passing as before. I also need to make isJsonArray's regex match across newlines with (?s). A multi-line array body would otherwise not count as an array.

For tests, 503 joins the mapping table as a BoxException. The check that 502 with a null body passes has to go, because 502 now throws. The body-state rule stays as it is: 404 with a body state of 200 still passes. Several FileClientImpl paths and TeamClientImpl's kick-off path never call checkHttpResult, so I add the call there. Otherwise the new rule would not reach those paths. The SDK's own checkHttpResult probably needs the same 5xx handling, and its tests change to match.